The accessor that TileBoard reads as `ByteReader.getTitle()` has a misleading name. Its result is not just a title string. It goes through `getTextValue` for the header, is cleared by `EntryUtil.clearList` in `init`, and bounds the entered amount through `EntryUtil.getMaxIndex`. It should be named for what it returns, probably the local player, so readers stop misreading these call sites. Behaviour must stay the same.

TileBoard calls `ByteReader.getTitle()` in three places. The draw path passes it to `StaticGuards.getTextValue` to get the header text. `init` hands it to `EntryUtil.clearList`. The amount handler accepts an amount only if it is `>= 0` and `<= EntryUtil.getMaxIndex(...)` of it. A value that can be cleared and can report a max index is an object with state, not a title. The name hides that, and probably refers to the local player's data. Other files are getting similar accessor renames, such as `getId` to `getLabelOf` and `encodeText` to `textOf`, so this fits one naming pass.

I will rename the accessor to `getLocalPlayer` everywhere rather than add a second, better-named method beside the old one. Two names for the same value would keep the confusion alive. Every caller has to move, and files outside TileBoard may use it too; those still need a look, and the build will catch any I miss. Nothing should change at runtime. A check should confirm three things: the header text renders as before, `init` still clears the list, and amounts below zero or above the max index are still rejected.